When DocumentOverview is re-created while the camera is open, for example after the system kills it, the camera result arrives before its document categories have loaded. The photos taken are then lost or the screen fails. The result should be applied, and the category counts should show the new images.

Today onActivityResult looks up the TabState with categories.get(requestCode). That field is filled only when the load task hands over its result in onPostExecute. In a fresh instance the result is delivered after create and start but before resume. If the load has not yet been handed over, categories is still null and the lookup fails. I could stash the pending result and replay it once loading finishes. But onActivityResult already has everything it needs once the categories exist, so it is simpler to wait on loadTask.get() and call onPostExecute directly when categories is null. If loading throws, I log a warning and still hand over. I still need to check that onPostExecute copes with a failed load and that the regular hand-over later doesn't run it a second time.

The test builds the activity only through create and start. It delivers the camera result with two images via receiveResult, then resumes. It asserts that CMR shows 2 images, and that Hubzettel and Weitere Dokumente still show 0.